The manager handover code in ManagerServiceImpl reads ids for the target manager, companies and merchants from the request maps. It does this by casting an Object straight to a primitive double and then boxing it again. Some compiler settings reject that cast, and the round trip adds nothing. The ids should be read with a plain cast that compiles everywhere and yields the same long values.

Today each id is taken from a Map entry with the pattern Double.valueOf((double) x.get("id")).longValue(). This happens three times: for the manager's own id, inside the companys loop that fills agentIds, and inside the merchants loop that fills merchantIds. Casting an Object reference straight to a primitive is only accepted from Java 7 on, and some compiler configurations reject it. The value is then unboxed and boxed straight back through Double.valueOf. The maps probably come from parsed JSON in which numbers arrive as Double, so the entry is already a Double. Casting to Double and calling longValue() on it directly gives the same result in one step.

I want to keep the behaviour unchanged, not make parsing more lenient. Going through Number would quietly accept Integer or Long entries, and I'd rather not widen the input contract here. With the Double cast, a missing id still throws NullPointerException and a non-Double still throws ClassCastException, as before. Fractional values still truncate the same way. All three sites need the same edit, and the downstream agentMap and merchantMap use stays as it is. A test should feed ids like 12.0 and check that toManagerId, agentIds and merchantIds hold 12L.